The shop onboarding flow (PageShopEnter1 to 5) needs two behaviours covered. When an owner fills in the second page, leaves the app, and returns more than a minute later, the app logs in again in the background. The owner must still be on that page, and what they typed must still be there. The ID page must also refuse to continue while the ID number is empty. Losing half-typed onboarding data after a short break is frustrating, and an unchecked ID page could let incomplete shops through.

The happy-path test in ShopEnterTest creates the shop and goes straight to typing the ID number and card location. It never taps the bottom button on an empty ID form. I want one tap on R.id.bt_bottom before typing, asserting the toast "请正确填写身份证号码!". That pins the refusal at the exact point where it matters, and it costs the flow nothing because the test then carries on as before.

The empty-manager-name test types the owner phone and shop name and taps immediately, so it never exercises a break in the middle of a form. I will rename it to say what it now covers. After typing, it sends the phone to the background and brings it back with the clock moved on 70 seconds, which is probably enough to trigger the background re-login. Owner reads the clock itself, so the moved clock only reaches it if Robolectric instruments that class. That is why the test gets a Config with instrumentedPackages naming Owner. Without it, the jump would probably not reach Owner and no re-login would happen.

I should not assert right after coming back, because the login is asynchronous. Waiting on the ">>>>" log for "@@ 登录成功..." proves the re-login actually happened. Then the screen must still be PageShopEnter2, and in_shop_name must still read "二号面馆". Only then does the test tap and expect the manager-name toast, with Owner.Er().GetShopID() still empty. This shows the relogin neither restarts the flow nor creates a shop on its own. I still need to check that the leave and comeBack helpers on Phone exist with this signature, and that the app side keeps the page and its fields across the relogin. If it does not, that needs fixing too.